The playback state machine that reduces player commands and native events into video snapshots is out of step with the types around it. It names the default-argument constructor marker and the exhaustiveness exception through unclear placeholder types. It also reads the snapshot's desired-playing and playback-active flags through accessor names that probably no longer match what the snapshot class exposes. The file should agree with the snapshot, reduction and player classes, and with the standard Kotlin runtime types, so that it builds and reads plainly. Playback behaviour must stay exactly as it is.

Right now PlaybackStateMachine has a secondary constructor and a Reducer constructor that take a trailing parameter of type H4.k_2. This is the synthetic default-arguments marker. The mask-1 constructor ignores it and falls back to a fresh default snapshot. When neither a command nor a native event matches any branch of the reduction, the code throws new s4.k_2(). What those two names are is unclear from the file. The neighbouring classes now use kotlin.jvm.internal.DefaultConstructorMarker for the same role, VideoReduction among them, so the state machine no longer lines up with the constructors it calls.

The snapshot reads are the second mismatch. The state machine calls isDesiredPlaying() and isPlaybackActive() in four places: the NativeStarted guard, the StartNative step after SeekNative, play, and setSurfaceReady. The snapshot class is being aligned around Kotlin-style getters. VideoPlayer moves from isMuted() to getMuted() at the same moment. So the snapshot probably exposes getDesiredPlaying() and getPlaybackActive() for these two fields. I still need to open MmVideoSnapshot and confirm those exact accessor names before I rely on them. isPlayable(), isUsable() and isPlaying() stay as they are, and I'm leaving them alone.

The fix is a straight replacement. DefaultConstructorMarker goes in for the marker, NoWhenBranchMatchedException (imported) goes in for the unmatched branch, and the get-prefixed accessors go in for the two flags. One alternative would be to keep the is-prefixed names and add matching methods to the snapshot. That would leave two names for one property and pull against the direction the rest of the package is taking. Wrapping the exception in some local type would also hide what the failure means. The helper calls H4.t_2.c, t4.q_2.e, t4.r_2.n and M4.k_2 are outside this reconciliation, so I'm not touching them here.

Behaviour has to stay the same, so I'm not changing any copyWithDefaults$default mask literal. That covers 32767 for the default snapshot and 28654, 32763, 32714, 28639 and 32687 in the reductions. The boolean logic around the renamed accessors has to stay character for character. A start that is no longer wanted still answers with PauseNative unless both flags are true. setSurfaceReady still returns the snapshot with no effects when the active flag is unchanged. StartNative still follows SeekNative. The Release check still throws when it fails, just with a clearer type.

The other classes move in step. MmVideoSnapshot's phase type becomes VideoPhase, and copy$default becomes copyWithDefaults$default, which is the name this file already calls. VideoReduction takes the same marker type. VideoPlayer switches from NativePlayerCommand to PlayerCommand2, so the effect lists built here have to keep producing PlayerCommand2 instances, and they already do. Anything else that calls the marker constructors of PlaybackStateMachine or Reducer by the old parameter type will need a look.

A test should pin down several things:
- An unhandled command or event type surfaces as NoWhenBranchMatchedException.
- NativeStarted with desired-playing false, or playback-active false, yields exactly one PauseNative for the current generation and an unchanged snapshot.
- NativeStarted with both flags true moves the phase to Playing with no effects.
- setSurfaceReady with an unchanged active flag returns the snapshot unchanged with an empty effect list.
- When a pending seek is applied with desired-playing and playback-active both true, the effects end with StartNative after SeekNative.
- The mask-1 constructor yields a default snapshot regardless of the argument.